The first-tab preload still sends its detail request through the lite-games ServerRequestSender helper. Other callers are moving to the app store's ServerAgent entry point. This preloader should go through the same shared path, so all server calls are dispatched one way and the old helper can be retired.

FirstTabPreloader builds a detail request for the first tab from the cached startup response. It hands the request to ServerRequestSender.send with a PreloadCallback that captures System.currentTimeMillis(), so onResult can report elapsed time. Only after the handoff does it log the first tab id and call setLastPreloadTime. The need is to stop depending on ServerRequestSender. PlayHistoryManager, BaseListFragmentV2 and SplashScreenFragment are all dropping that import and moving to ServerAgent.invokeServer, so this caller has to follow.

The fix is to call ServerAgent.invokeServer(detailRequest, ...) with the same callback and to import com.huawei.appgallery.foundation.store.ServerAgent. The ordering stays as it is: callback timing first, handoff, then setLastPreloadTime. Wrapping the old helper is not an option, because the helper is going away. I still need to confirm that ServerAgent.invokeServer accepts this request bean and callback type, and that it dispatches asynchronously the way send did. A test should check that one request goes out with a PreloadCallback and that lastPreloadTime is set after the call.